The weather module class is called SpotliveWeatherModule2, and its helper handler carries the same "2" suffix, although no other weather module exists beside it. The suffix is confusing and suggests a second version. The class and its handler should take the plain name, and the engine's module factory should keep creating it for type 5.

In SpotLiveEngine, the factory switch returns new SpotliveWeatherModule2(activity) for case 5, and the file imports that class from com.dalrator.sdk.ui.module. The weather class declares two constructors, one taking (Context) and one taking (Context, AttributeSet). It also creates a SpotliveWeatherModule2BackgroundAlphaHandler. That handler keeps a back-reference to the module and casts message.obj to SpotliveWeatherModule2.WeatherView when it handles message 2. The "2" in these names has no meaning, so I am renaming the class and the handler by moving their files rather than adding an alias class.

Because this is a pure rename, I also have to update the engine's import and its case 5 constructor call. The handler's field, its constructor parameter and its cast to WeatherView change too. Behaviour stays the same: the alpha values, the YQL URLs and the constructor bodies are untouched. Any other references to the old name still need a look. A layout XML that uses the fully qualified class name through the AttributeSet constructor would probably be one, and so would ProGuard rules. A test should check that case 5 returns a SpotliveWeatherModule instance.